When the browser container opens its icon database, it passes a bare 0 as the mode for the app's private "icons" directory. A comment has to explain that 0 means private. The call should state the private mode by its named Android constant so the intent is clear from the code itself.

When the icon database is available, BrowserViewContainer opens it at the path returned by activity.getDir("icons", 0). The 0 is Android's MODE_PRIVATE, but the call only says so through a two-line comment. A literal like that can drift from its comment, and a reader has to know the framework value to trust it. Android exposes the value as Context.MODE_PRIVATE, so I'll use that constant and import android.content.Context. The comment can then shrink to note only that icons live in the app's private "icons" directory.

This doesn't change behaviour. The constant is the same value, so the directory, its permissions and the path passed to iconDatabase.open stay the same. The null check on getIconDatabase() and the step that runs afterwards are untouched. Any test only needs to confirm that the icon database still opens at the same private directory path. Other bare mode literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.